RequestManager and its PostBuilder expose every operation under the same name, a: setting the config, starting a POST, supplying a byte body and sending. The log upload handlers that call these are hard to read and easy to get wrong. Each operation needs a name that says what it does.

Right now RequestManager.a(HttpConfig) stores the client config and RequestManager.a(String) returns a PostBuilder for a POST to that url. On the builder, a(byte[]) sets the byte body and a() builds the RequestBody and returns the Response. The builder picks an octet-stream body when bytes is set and otherwise a JSON body from the body field, or an empty string when that is null. Overloading alone tells these apart, so a chain like .a(url).a(log).a() says nothing to the reader. The class comment only explains it by listing the overloads.

I'm renaming them setConfig, post, bytes and execute. The behaviour and signatures stay as they are, and I'm updating the class comment to match. Every caller has to move in step. SingleLogDebugHandler calls setConfig, post and execute, and sets body directly. SyncLogUploadHandler uses the full chain. Other callers, like reflection, proguard keep rules or other modules, probably need a search before I rename. This adds no new behaviour to test. Compiling every caller is the main check, and an existing upload test should still pass with both body types.